Applets running on the second applet API host cannot use file access, request caching, or dialog and page UI features such as alerts, buttons, navigation, scrolling, tab bars and window sizing. These modules need to be available to applets just as the game and canvas modules are today.

AppletApi2 exposes a fixed list of module classes to applets. Today that list covers the game modules, including FontModule and GameConfigModule, and ends with CanvasModule. Nothing in the list covers file or dialog functionality, so an applet that calls those APIs probably finds nothing registered for them. The file and dialog API classes are probably being added or finished in other files. Without an entry here, they never reach the applet.

I am appending the file APIs (FileApi, RequestCacheApi) and the dialog group (DialogApi, PageNavigationApi, AlertApi, ButtonApi, PageScrollApi, TabBarApi, WindowSizeApi) to the existing list. I keep the fully qualified class references already used for the game modules and do not add imports. Extending this list follows how the other modules are already exposed, so I am not adding a separate registration path. I still need to confirm that each class has whatever constructor or annotation the loader expects, and that no registered name collides with an existing module. A test should load AppletApi2 and assert that each new module resolves and can be called from an applet.